The class `AnalyticsEventHelper` has a misleading name. It holds unrelated static utilities, such as list-view lookup, clipboard access, date conversion, string concatenation and fragment presentation. It should be renamed to `AnalyticsEventCalls`, and every caller across the codebase should use the new name, so the name no longer suggests it is a specialised helper.

In `ArchiveStateObserver`, both the refresh-failure branch and the successful-update branch call `AnalyticsEventHelper.getRefreshableListView(fragment).setIsLoading(false)` before `FeedLoadingHelper.setFeedLoading(fragment, false)`. The class is renamed to `AnalyticsEventCalls`, so both call sites have to point at the new name. Nothing else in this observer changes: the toast, `refreshList`, the loading-flag reset and the footer logic stay as they are.

A pure rename is better than keeping a deprecated alias under the old name, because the callers are all internal. An alias would keep the confusing name around. The same edit is needed everywhere the class is referenced, for example in `ComposerLambda`, `ActionHandler10`, `ProfilePhotoChangeRunnable` and the Java file that imports `app.dispatch.AnalyticsEventHelper`, and any remaining imports probably need a look too. Behaviour does not change, so compiling the project is the main check. An existing test of the refresh path that expects loading to be cleared should still pass.